The test harness's launch returns as soon as the SDK reports it has initialised, but start-up also activates the device on a separate thread that may still be running. If that thread survives past the end of the test, it crashes in the torn-down environment and the crash handler kills the JVM, taking the whole test run down. Launch should not return until activation has also finished.

Right now `launch()` builds the splash activity, follows its next intent into `MainActivity`, allows the requested permissions, and then waits only on `MainActivity.isBelvelioInitSuccess()`. Device activation runs on its own thread, and nothing here waits for it. The test can finish and Robolectric can tear down the environment while that thread is still working. When it then touches the torn-down state, it crashes, and the app's crash handler ends the JVM. I need a signal that the activation thread is done. Joining the thread isn't practical from the harness. What it observably does last is store the activation time to a file on external storage, and `MrConstants.getActivateTimeSdCardSaveFilePath(main)` gives that path relative to `Environment.getExternalStorageDirectory()`. So I'll wait on the init flag and on that file existing with non-zero length.

The length check handles a file that exists but hasn't been written yet. `File.length()` returns 0 for a missing file, so absence needs no separate check. I'm assuming the activation-time write really is the thread's last meaningful step; if it does more afterwards, this only narrows the window, so that's worth a look. `waitFor` still has its own limit, so if activation never happens, launch gives up rather than hanging, just as the doc comment's "or the wait ends" says. I'll update that comment to mention activation. I need imports for `Environment`, `MrConstants` and `File`. A test should confirm that a full launch-and-finish cycle no longer kills the JVM between tests.